The search results adapter passes bare literals to Android framework calls. Visibility is set with 0 and 8, and system services are fetched with the strings "input_method" and "layout_inflater". The code behaves correctly, but a reader has to remember what each magic value means, and nothing checks a typo in a service name. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged, so the adapter reads like the rest of the codebase. That codebase is being cleaned up the same way.

In bindView, when a match exists, the subtitle is shown with setVisibility(0). It is then hidden with setVisibility(8) if the match has neither artist nor album. The no-match branch also hides it with 8. The touch listener hides the soft keyboard on a down event, using an InputMethodManager obtained through getSystemService("input_method"). newView inflates the cell layout through getSystemService("layout_inflater"). All of these are the literal values behind View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE.

The fix is a straight swap to those constants. They resolve to the same values, so nothing at runtime changes. It is only readability, plus lint and compile-time checking of the service names. I could instead switch to LayoutInflater.from(context) or ContextCompat.getSystemService. That is tidier, but it changes the call shape, and it would differ from the pattern in the other adapters and dialogs that get the same constant cleanup. Keeping getSystemService with a named constant keeps the edit mechanical. I need to confirm that View and Context are already imported in this file. The class extends CursorAdapter and overrides newView with both types in its signature, so they probably are, but I'll check before building.

I'm deliberately not touching the other oddities here. One is cover.setImageResource being given an R.style value. Another is the touch switch on raw action codes 1 and so on. Those need their own look. A test would pin that the subtitle is VISIBLE when an artist or album is present and GONE otherwise or when there is no match. It would also check that newView still inflates cell_search_listview without attaching it to the parent.